The gift panel's amount selector and recharge view carry the unclear prefix "QuadeLio" in their class names. The same prefix appears on the panel classes that use them, such as IMQuadeLioV2 and OvoQuadeLio. The name says nothing about what these views do, so the code is harder to read and search. I want these classes renamed to names that say they belong to the gift panel. All code that refers to them, including the view binding for the Ovo gift panel content include, should use the new names. Behaviour and layout must stay exactly the same.

The binding class OvoGiftPanelContentIncludeMessageBinding types two of its fields as QuadeLioRechargeView and QuadeLioSendAmountSelectView: giftPanelRechargeView and giftPanelSendAmountSelect. Its constructor uses the same types, and so does the bind path, where it casts the result of ViewBindings.findChildViewById for R.id.gift_panel_recharge_view and R.id.gift_panel_send_amount_select. The listeners and panels that read these fields use the same prefixed names. These include GiftPageChangeListener, GiftCategoryPageListener and the one-to-one panel IMQuadeLioV2. The prefix gives no hint of purpose, which is the whole problem.

The view classes become GiftPanelRechargeView and GiftPanelSendAmountSelectView, and they keep their packages, gift.panel.recharge and gift.panel.amount. The panels become IMGiftPanelV2 and OvoGiftPanel. The binding class is generated from layout XML, so I need to check whether it is regenerated or kept by hand. If a layout still names the old fully qualified class, the build breaks or the binding no longer matches. I'll update the layouts so they reference the new class names, and I'll also update the binding so its imports, field types, constructor parameters and casts agree with them. Field names and view IDs stay as they are, so callers that read binding.giftPanel.giftPanelRechargeView need no other edit.

I considered keeping the old classes as thin subclasses or type aliases for compatibility. I chose a plain rename because these are internal UI classes, and a leftover alias would keep the confusing name alive. The risks are places that refer to the class by string rather than by type. These include XML layouts, proguard or R8 keep rules, and any reflection or analytics that logs class names. I'll search for "QuadeLio" across sources, resources and config so no reference is left behind. The package app.quadelio has the same prefix, but renaming a package is a bigger change, so I'll leave it unless it turns out to be cheap.

Behaviour is not meant to change. For example, decoration categories still make the amount selector and recharge view invisible, and other categories show them again. No new logic needs a unit test. A compile of the whole project is the main check, together with inflating the gift panel. That confirms bind finds both child views with the new types and does not throw for a missing ID. I'll also flip between decoration and non-decoration tabs and confirm that both views still toggle their visibility.